The live room screen and its fragments have no common place for the room's entry parameters and page state. Intent extras such as the speech-input flag, toast text, chosen gift id, H5 host and path, room type and source info are not kept anywhere the fragments can read. Shared UI state such as full screen, lottery showing, gift panel open, chat settings, landscape and subscribe status has no observable home either. Code across the room now expects to set and read all of this on the live room manager, and it cannot build until the manager provides it.

The manager today holds room-level state such as the live status property, the room bean property, the room id, the page source and a live-playing flag. Observable values are kept as DependencyProperty instances, and plain values use ordinary setters. Nothing in it holds the screen's entry parameters or the smaller bits of UI state that one fragment sets and another reads. The screen and its fragments now call accessors for these on the manager, so they have nowhere to put them and nothing to read back.

I add the state to the same class and follow the pattern it already uses rather than adding a separate holder or a view model. Values that others watch for changes become DependencyProperty fields: full screen, lottery showing, fan group entrance tab, chat scroll, chat setting, lamp level, pending time, exit recommend, gift panel, multi-node, music broadcast, notice tips, playback status, room change, video size changed, landscape and subscribe status. One-shot parameters read once from the intent become plain fields with getters and setters. Each property gets its starting value in an instance initializer, false, 0 or 0L. That way a subscriber or reader never sees an unset value for these. The floating state property is the exception and gets no initial value on purpose. Its contract is that a subscriber receives the current state only once one has been set. The jump-gold-game field starts at -1, so "no request" can be told apart from a real value. The string fields in the second group start as empty strings, while the entry strings in the first group stay null until the screen sets them.

Several callers use different names for the same thing, so I add thin aliases rather than duplicate fields. getMultiNode returns the same property as getMultiNodeProperty. getInputBarText and getPresetInputText both return the input content. isRoomAdmin reads the room-manager flag. getFromType returns the room type, getStreamId returns the room id, and getEnterFrom returns the page source. isOfflineRoom compares the live status property's value to NO_LIVE. setCurrentRoom delegates to the existing setRoomInfo. Keeping these as delegations means one value stays the source of truth.

There are some edge cases. getBusinessType dereferences the room bean property's value directly, so it throws if it is called before a room bean is set. Callers need to call it only after room info is ready, which is probably already true where it is used, but that needs a look. The manager is a single shared instance, so these fields outlive one room. Whether an existing reset path clears them on room switch or exit needs checking; otherwise a toast or chosen gift id could carry into the next room. The pip notices list, the join event maps and the self-last-message property use raw types, so callers have to cast what they get back.

Other changes go with this. The room activity has to fill the entry fields from its intent and lifecycle, and the fragments have to read them from the manager instead of keeping their own copies. Callers of the aliases need to compile against these names.

A test should check the starting values: each property is false or 0, jump gold game is -1, and the floating state has no value until it is set. It should check that isOfflineRoom is true only for NO_LIVE. It should check that each alias returns the same object or value as the field behind it, and that setCurrentRoom leaves the room id visible through getStreamId.